The lesson job tests press buttons such as Continue on the big-idea summary, Next on the test questions, and the positive button of the submit dialog by calling performClick directly. That works even when the button is off screen, hidden under other content, or zero-sized. So the tests can pass while a real learner could never reach the button, for example on a short screen where it sits below the fold. The tests should press these buttons the way a person would: bring the button into view as a person scrolls, and fail clearly, naming the button, if it cannot be wholly seen.

Right now the tests fire performClick straight on views they find with requireViewById: tv_continue in the summary fragment, ivNext after each answer in the test fragment, and txtPositiveBtn in the submit dialog. performClick skips layout and visibility entirely, so a button pushed off the bottom of a ScrollView, or laid out with no height, still "works" in the test. That is the gap. The tests check the click logic but never check that the screen lets a user reach the button.

I'll add a small helper in the test class that does what a user does. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling ancestor scrolls it into view. Then it idles the main Robolectric looper so the scroll and layout settle. Then it uses getGlobalVisibleRect to assert that the view is visible, that its visible height equals its full height, and that the height is greater than zero, and only then performs the click. The failure message uses getResourceEntryName on the view id, so a failing run says which button was unreachable. I'm checking height rather than width because the worry is vertical scrolling and content below the fold. Checking the full rect would be stricter, but it could trip on horizontal clipping that users don't hit in practice. Calling performClick still makes sense once visibility is proven. Synthesizing touch events would add flakiness without catching anything more.

I'm applying it to the summary continue, the per-question next, and the submit-dialog positive button. The completion dialog's positive button keeps performClick for now. Dialog windows in Robolectric may report visible rects differently, and the submit dialog case will tell me whether the helper behaves there before I widen its use. Rect needs an import. The tests should now fail whenever one of these buttons is not shown at its full height after scrolling.